The preview screen can break around favourites. When favouriting or unfavouriting fails, the user should see a short error toast ("收藏失败，请稍后再试" or "取消收藏失败，请稍后再试"), but the screen does not handle it cleanly. When the favourite-state request succeeds with an empty body, the screen should simply show the item as not favourited. Neither case should crash or leave the favourite button unusable.

The handler in PreviewActivity treats any String in msg.obj as a raw JSON body and runs it through Gson. Anything else it casts to Map. On failure, favorite() and cancel() put a plain Chinese error sentence into msg.obj. That sentence is not JSON, so it either fails to parse or never reaches the user as a message. The state fetch also has a gap. On a successful reply with no data it sends "{}", which parses to an empty map with no "id". The favourite logic then has nothing tying its state to the current item, and the cast in cancel() and favour() expects that id to be there.

For the empty reply I want to send a locally built map holding just the id, as a Double, the same way favorite() already does on success. That means "bound to this id, not favourited". For failures I would rather not overload the String path with a second meaning. Instead I send a Runnable that shows the toast, so the error text stays with the action that failed. I need to confirm the handler runs a Runnable before it reaches the parse-or-cast step. Otherwise the Map cast throws.

I'll update the comment on the Map branch to name onCreate() as a second local source. Tests should pin three things: an empty-body state reply leaves the item unfavourited and still toggleable, and a failed favourite and a failed unfavourite each show their toast.